SearchLocalNovelActivity no longer compiles against the reorganized shared code. ContentSource has moved to a new package. The swipe-back override on BaseActivity now has one common name across activities. This activity must follow both so local novel search builds and keeps swipe-back working.

Right now SearchLocalNovelActivity imports ContentSource from route.data.model. It also overrides a final method called allowSwipeBack() that returns true. Across the codebase, ContentSource imports are moving to route.common.entities. The swipe-back hook is being unified under the name isSwipeBackEnabled(). The sibling activities used allowSwipeBack, allowsSwipeBack, shouldUseSwipeBack and isSwipeEnabled, and they are all converging on that one name. If this activity keeps the old name, its @Override no longer matches anything in BaseActivity and the build fails. Swipe-back would not silently stop being honored for this screen.

I'll just rename the override and keep it returning true, so the behavior stays the same. I'll also repoint the import. Nothing else in the file needs to change as long as the ContentSource API this activity calls still matches the new class. That still needs a look, because at least one caller moves from setColoredTitle to setHighlightTitle. The check is to compile, then confirm that swiping back from local novel search still closes the screen.